The sign-in completion callback on the status listener is called initToolbar, though it has nothing to do with toolbars. It fires when login succeeds. The name misleads anyone implementing or calling it. It should say what it signals, and the listener's parameter names should be clearer too.

Today Defaults.StatusListener declares onStatus(int what, String string) and initToolbar(). LoginFragment calls initToolbar on its hosting activity once the web flow returns non-empty cookies, after it sets signedIn and saves the cookies. LoginActivity implements initToolbar by showing the "登录成功" toast and reporting success to its caller. The javadoc on LoginActivity and LoginFragment repeats the misleading name. The behaviour is correct. Only the vocabulary is wrong, so I rename the method to onSignedIn and rename onStatus's parameters to code and message. I could keep initToolbar as a deprecated alias, but the interface is internal, so a clean rename is simpler.

The rename has to reach every implementer and caller at once, or the build breaks. That covers LoginActivity, LoginFragment, the two doc comments, and probably other activities that implement StatusListener, which I still need to search for. Renaming onStatus's parameters changes no signatures. Behaviour is unchanged, so a test only needs to pin down that a successful cookie capture still invokes the listener once and produces RESULT_OK.